The child fragment that lists items for one content column stores its two arguments under generic names, "param one" and "param two". Nothing tells a reader that the first is the page title and the second is the column uuid used to query the data. That makes the fragment hard to follow and easy to misuse when it is created or when the request is built. The names should say what they hold. Behaviour, including the bundle keys already in use, must not change.

InfoChildFragment takes two strings in newInstance and puts them in its arguments bundle. The key constants are ARG_PARAM1 and ARG_PARAM2, and their values are "title" and "cmsColumnUuid". initView reads them back into mParam1 and mParam2. Later, getData passes mParam2 into setCmsColumnUuid when it builds the request. The existing comments already call these values the title and the column uuid, but the identifiers are placeholder-style. A reader has to trace them to learn which is which, and in getData the bare mParam2 hides what the call needs.

I want to rename them to match their meaning: ARG_TITLE and ARG_COLUMN_UUID for the keys, title and columnUuid for the fields and the newInstance parameters. The string values of the keys stay exactly "title" and "cmsColumnUuid". A fragment recreated from a saved bundle then still finds its arguments, and any other code that reads those keys directly still works. Renaming only the fields and leaving the constants generic would fix half the confusion, so I'll do both.

The newInstance signature keeps the same parameter types and order, so callers still compile. The constants are private, so nothing outside this file should reference them. The fields are private too. In the code I'm touching, title is only assigned, but I should check the rest of the class for other uses before renaming. The ordering comment in getData, which says initView must run before the first getData call, still holds. A test should create the fragment with a known title and uuid, recreate it from its saved arguments, and check that getData sends the same column uuid.